Logging in or registering fails or acts oddly when a username, password, phone number or email contains characters that have meaning in a URL, such as &, =, +, spaces or non-ASCII text. The raw values are pasted into the query string, so the server can get a cut-off or changed value. Also, when the network call or the response parsing fails, the screen still acts on leftover result codes: a failed login can fall through to the success path and save the credentials. Values should reach the server intact, and a failed request should show a load-failure message.

The login path builds a query string from the username and password, and the register path builds one from uInfor's name, password, phone and email. Both append the raw strings. A password with '&' or '=' breaks the parameter boundaries, '+' may be read as a space, and non-ASCII names depend on how the request layer handles them. The background tasks parse the response with Integer.parseInt into errCode or loginCode. In the catch block they only print the stack trace, so the field keeps whatever value it had before. For login, a stale or default loginCode that matches neither error branch drops into the else branch, which saves userName and the password to preferences as if login worked.

I'll wrap each user-supplied value in Uri.encode as it is appended. Because it is applied per value, the literal '?', '&' and '=' separators stay as they are. Encoding the whole assembled string would break those separators, and Uri.encode avoids the form-encoding '+' rule that URLEncoder uses for spaces. Other activities build query strings from user text the same way, so they get the same treatment, and EditPasswordActivity's catch clause widens to Exception so parse errors are caught too.

In the catch blocks I'll set a sentinel. loginCode becomes -2, and onPostExecute gets a new branch before the success else that shows R.string.data_load_failed. errCode becomes 0 in the register task. I still need to check how its onPostExecute reads 0, because it should be a failure path and not success. I'm keeping -2 apart from the existing -1 password-error code. A test should log in and register with values containing &, =, +, spaces and Chinese characters and check the server gets them unchanged. It should also force a non-numeric or failed response and confirm a toast appears and nothing is written to preferences.